The provider for the main-screen view model always calls its provide method with null instead of a real UseCaseModule, so any attempt to obtain the view model through it fails. It should hold the module it is built with and use it, matching the other module-backed providers.

Right now ProvideRaServiceFactory has no state. Its get() calls provideRaService(null), and the doc comment says that method delegates to UseCaseModule.provideRequestWrapper on the instance the caller passes. With null there is nothing to delegate to, so every get() probably ends in a null dereference rather than returning a MainScreenViewModel. The root cause is that the factory never receives a module.

I give it a final UseCaseModule field set through a constructor, plus a static create(module) in the usual Dagger factory form, and make get() pass that field. This is the same shape I'm applying to the sibling factories: ProvideLoggerFactory, ProvideSchedulersFactory and ProvideLcServiceFactory. This one needs no dependency providers because provideRaService takes only the module. Whatever builds this factory still needs a look so that it calls create with the real module. A test should build the factory with a stub module and check that get() returns the stub's view model and does not throw.